The app's startup code and many other classes call utility classes by unclear names such as k0_2, d_2 and t1_2 instead of the utilcode library's real public classes. This makes the code hard to read and hard to keep in step with the library. Every call should use the library's real, readable API, with the same behaviour as today.

In ChiDuApplication, initFrame first logs TAG through k0_2.b(TAG) and then calls initApplicationComponent to start Dagger injection. The name k0_2 is unclear. Across the project the same pattern shows up: k0_2.b and k0_2.a for logging, d_2.A() for the version code, t1_2.g for the empty check, and x0_2 for permissions. I want each call to point at the named class in com.blankj.utilcode.util. Keeping a local alias class that forwards to the real API would only hide the problem again, so I'd rather swap in the real names.

The exact method mapping matters. In SplashActivity the two-argument k0_2.b(TAG, …) call sites are plainly debug-style messages, so I read b as LogUtils.d and keep the same level here. For k0_2.a I keep LogUtils.a, as in UMEvent and the presenters. The ordering in initFrame stays the same: log first, then build the component.

The same rename has to be made in every other file that uses these classes, including SplashActivity, MyselfActivity, MarketTimeUtils and UMEvent. Any files I haven't looked at still need a check for leftover names. A test should confirm that the app starts, that TAG is logged at debug level, and that the ApplicationComponent is still created afterwards.